VsAudienceOperateLayer still reads its parent tag and player anchor from the layer context's old `constants` holder. It also treats the pad-layout feature flag as a property. Both go against the current LayerContext and LiveFeatureFlags APIs, which are now used by the other VS layers. The layer needs updating so it compiles and behaves like its siblings.

Right now the layer's parent-kind fallback returns `context.constants.layerTag18`. When pad layout is off, the constraint builder ties the layer's top to the bottom of `context.constants.virtualPlayerAnchor`. The check reads `LiveFeatureFlags.isPadLayoutEnabled` as a property. The sibling layers (VsVisionLayer, VsPortraitGestureLayer, CastScreenConnectLayer, InteractiveWidgetLayer, the danmaku descriptor) are moving to `layoutMode` for the same tags and anchors. InteractiveWidgetLayer already calls `isPadLayoutEnabled()` as a function. So this file is probably out of step with the shared API and needs to follow it.

The fix is a straight rename. I use `layoutMode.layerTag18` and `layoutMode.virtualPlayerAnchor`, and call `isPadLayoutEnabled()`. The branch logic stays as it is: on pad layout the top rule is skipped and only the parent constraints apply. A test should check that with the flag off the top still anchors to the player bottom and the parent kind matches layerTag18. With the flag on, there should be no top rule.